Theme list rows misbehave when they are reused. If a theme's tag colours fail to parse, the tag keeps whatever visibility the previous row left on it. If a theme has no thumbnail, its image slot keeps the previous row's picture. Thumbnails served over https are also not loaded and show the default picture instead. Each row should reflect only its own theme's data.

In the bind method of ThemePageItem, the tag block takes the first entry of info.icon and parses icon.bg and icon.fontc with Color.parseColor inside a try. The catch is empty, so when parsing throws, tagIcon keeps whatever visibility it had before. The comment above the block says as much. Rows are recycled, so a row that showed a tag for an earlier theme keeps showing a stale tag. The thumbnail block has the same kind of gap. When info.thumbnail is null, nothing touches themePic, so the old image stays. The URL check also accepts only "http://", so https thumbnails drop to phoneshow_def_theme_pic.

The fix follows the pattern already used in the method: every path sets state explicitly. The catch hides tagIcon with GONE, matching the else branch for a missing icon. I'll update the comment to say the tag is hidden on a parse failure. A null thumbnail gets the default drawable, the same one the non-http branch uses. The https prefix joins http on the Fresco path with the same width, height and MyPostprocessor. A scheme-less URL still falls to the default picture, which keeps the current behaviour there.

A test should bind a row twice to pin this down. The first bind uses a valid tag and thumbnail. The second uses an unparseable bg and a null thumbnail. After the second bind the tag should be GONE and the default picture shown. An https thumbnail should reach setProcessedImage.